Account analytics events report a stale session id. Singleton events keep the session id from whenever they were first accessed, and data-class events keep the one from when they were created. Every event should report the session that is current when it is sent, so events link to the right recording session.

Right now `commonEventProperties` in `AccountEvent` is an initialized property. It runs `FS.getCurrentSession()` once, during base-class construction. A singleton object event such as an account action therefore keeps the first session it ever saw. If the session rolls over later, every later send of that object carries the old `fs_session_id_app`. Data-class instances have the same issue on a smaller scale if they are built well before they are logged.

The smallest fix is to make it a computed getter, so each read calls `FS.getCurrentSession()` again. The subclass getters already combine it with `+` when read, so they pick up the fresh value with no change of their own. I could instead recompute in each subclass, but that repeats the key in many places. I also update the doc comment to say the value is evaluated on every read.

A test should change the current session between two reads of the same object event and check that `fs_session_id_app` follows the change. It should also check that a right-hand key still overrides this one.